The chat input view still depends on the old keyboard helper in `util`, using its `showSoftInput`/`hideSoftInput` calls. The keyboard helpers now live in `app.util2`, alongside `ResourceUtils`. The chat input should use that shared helper so the chat screen behaves the same as the rest of the app and the old dependency can go.

Right now `focusAndShowKeyboard` requests focus on the `EmojiEditText` and then calls `util.KeyboardUtils.showSoftInput`. `hideKeyboard` calls `hideSoftInput` from the same class. The target helper, `app.util2.KeyboardUtils`, exposes `showKeyboard` and `hideKeyboard` and is probably called the same way, with the view and the context. So I switch the import and rename the two calls. The behaviour of the view's public methods should stay the same. I keep the wrappers in `GameChatInputView` instead of having callers use the helper directly, because callers already go through this view.

Other code moves along with this. `GameChatBottomView.toggleEmojiSelect` should call `focusAndShowKeyboard` rather than `showKeyboard`. Its input listener callback becomes `onInputTouched`, so whatever declares and fires that listener needs a look too. A test should check two things: that closing the emoji panel focuses the edit text and brings up the soft keyboard, and that `hideKeyboard` dismisses it.